The download loop and the header-adding method in the dispatch handler use vague local names: the 8 KiB read buffer is called `arr`, the header value parameter is `str`, and its trimmed form is `trim`, which also reads like the trim call itself. This makes the code harder to follow and review. I want these renamed to describe what they hold, with no change in behavior: downloads still buffer and write the same bytes, and headers are still trimmed, normalized and stored the same way.

In the download path, the 8192-byte array reads from the stream into its free tail and is flushed to the RandomAccessFile at `writePosition` once it is full or the body ends. The name `arr` says nothing about its role. In `addHeader`, the key is trimmed and normalized through `HeaderSet.normalizeName`, and the value parameter `str` is trimmed into a local `trim`. That local is then passed to `CollectChecks.checkEntryNotNull` and appended to the per-name values list. A local called `trim` sitting next to `.trim { }` calls is easy to misread.

I am going to rename `arr` to `buffer`, `str` to `value`, and `trim` to `trimmed`. The alternative would be to pull out the repeated 8192 literal or restructure the loop, but that changes more than I want, so this stays a rename. All uses inside each function have to change together: the read call, the write call, the null check, and `values.add`. Renaming the parameter `str` has one outside effect. Kotlin callers that pass it by name would break, so I still need to search for any `str =` named arguments at call sites. Positional callers are unaffected.

No logic changes, so existing tests cover this. It is worth confirming that a test pins down two things. First, a header value with surrounding spaces is stored trimmed under a case-normalized name. Second, a download that is larger than one buffer and not a multiple of 8192 writes the full content at the right offsets.